Two problems appear when a large photo is shown in the image tab. First, after switching to another tab and back, the photo is no longer shown at the reduced size it had on first load. Second, if the activity is recreated while the camera is open, for example on rotation, the photo the camera returns is lost. The app no longer knows which chooser was pending or where the picture was written. The wanted outcome: a camera photo taken across a recreation is picked up, and a large photo keeps its reduced size on every tab visit.

The image tab keeps a decoded bitmap in `bmp` and reuses it when the view is built again. When `bmp` is null it decodes the file with no options, so a large photo comes back at full size. The resize path in the chooser callback decodes with a sample size and hands the result to `myImageView`, but never stores it in `bmp`. After a tab switch the view is rebuilt from a null or stale `bmp`. The fix is to store the sampled bitmap in `bmp` on that path. The fallback decode should apply the same rule: sample by 4 when height is over 1280 and width over 960. The decode then matches however the fragment is reached.

For recreation, the manager is rebuilt from the last `chooserType` and the saved path so it can resolve the result. Neither survives recreation, because nothing saves them. I'll put both into the instance state and read them back in `onCreateView` when `savedInstanceState` is non-null. The empty catch blocks around `choose()` and the submit and decode paths should call `onError`, so failures are reported instead of hidden.

In the test class I keep the `ActivityController` as a field and make `activity` non-final, so a test can call `recreate()` and take the new instance. The existing large-photo test should switch to tab 1 and back to 0, then check the width is still 1000/4. A new test enables the camera feature and presses the positive button. It copies gps.jpg to the capture's output path, then recreates. It delivers the result with `callOnActivityResult` on the new activity, because that activity probably has no record of the earlier start. It asserts that `getPathPhoto()` equals the output path, and that the width is 1000/4 after a tab round trip. The fixture is 1000 by 1300, so it crosses both thresholds.